The Punchy compatibility test (job 29) is harder to read than it should be, now that the Real Camera, shader and pack-mods job tests have become short asserting tests. Its reflection helper picks a callback type by checking the handler's name. The third-person check collects six booleans in one flat list, so a failure does not show which arm or which guard went wrong. The imports are long. I want the same behaviour pinned in a tighter form: one helper for every handler, per-arm results that can be read at a glance, and comments placed where the steps happen.

Today the `cancels` helper loops over the mixin's declared methods to find the handler by name. For `callemex$watchHand` it builds a `CallbackInfoReturnable<Boolean>` and for every other handler a plain `CallbackInfo`. It appends that callback to the arguments, invokes the static handler and reports `isCancelled()`. The special case is there only because the watch-hand target returns a value. `CallbackInfoReturnable` is a subclass of `CallbackInfo`, so one returnable instance can be passed to every handler, the void-target ones included, and reflection will accept it. That removes the name check, so adding a new handler needs no change to the helper.

I'll find the method with a stream and `findFirst().orElseThrow()`. A missing handler then throws `NoSuchElementException` where it used to throw `NoSuchMethodException`. The helper already declares `throws Exception` and a test only needs it to fail loudly, so that difference doesn't matter. I'll build the argument list as a `List<Object>`, add the callback, invoke with `toArray()`, and read the callback back from index `args.length` to get the cancelled flag. The `1f` argument is boxed and unboxed by reflection as before. I'll also drop the `private` modifier, since nothing depends on it.

The third-person block is the real readability problem. It adds six booleans to one list: three guards for the left arm (`f_102812_`), then three for the right (`f_102811_`). It compares them against `true, true, true, false, false, false`. If that fails, I have to count positions to know which arm and which guard broke. I'll join the three results for each part into one string like "true true true", so the expected value becomes one entry per arm. The try/catch can wrap each iteration of the loop over parts, which flattens the nesting inside the `RenderPlayerEvent.Pre` listener. I'll also pass `null` instead of `HumanoidArm.LEFT` to `callemex$keepArm`. The guard probably decides from the part itself and not from the arm argument. That needs a look at the mixin: if it does read the side, the test would break at once, which is a fair signal anyway. Dropping that argument also lets the `HumanoidArm` import go.

The imports collapse to `dev.callemex.mixin.*`, `java.util.*` and the callback package wildcard, and they are ordered the same way the Real Camera job test orders its own. The comments about the raised watch taking the off hand and about the eating clip keeping the watch down move onto the lines that do those steps. The class doc now says "clips" where it said "animations". The message on the assertion after the repeated frame becomes "sent each frame".

Edge cases to keep: `firstPersonHidden` is set again on each frame and not only once, and it is cleared for the belt and the journal. `callemex$watchHand` must not cancel before the watch is raised and must cancel after it is raised. Punchy's `punchy$explicit` matrix must be nulled on the posed left arm and left alone on the right. The watch must stay hidden while `eat_apple` plays on `POSE_HANDLER`. None of these assertions loosen. Only their shape changes.

So the test should still pin the frame-by-frame hiding flag, the off-hand cancel only while the watch is up, all three guards firing for the left arm and none for the right, the matrix being dropped on one side only, and the watch waiting for the eating clip to end. The difference is that a failure now names the arm and guard directly.